The generated Moshi adapters, including DetailedFeature_FeatureDeliverableDateJsonAdapter, build their null and missing-key errors through a JsonUtil helper. Its package differs from file to file (hl, jsonutil, json). The adapters should all build those errors through Moshi's own Util. Required-field checks should then behave the same across the codebase, with no private helper to keep per package.

This adapter reads date with stringAdapter and delivery_id with longAdapter. Today it throws JsonUtil.unexpectedNull when a key is present with a JSON null, and JsonUtil.missingProperty after endObject when a key never appeared. It imports that helper from hl. The sibling adapters import their copy from hl, jsonutil or json, so the same job lives in several places. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty. They take the Kotlin property name, the JSON name and the reader, which is exactly how the call sites use them now. So I only need to swap the import and the receiver. The arguments stay as they are ("deliveryId"/"delivery_id", "date"/"date").

I'm keeping the signatures, not writing a new shared helper, because generated Moshi code already relies on Util. It is internal API, so a Moshi upgrade could break it, and that is worth noting. The other adapters that use JsonUtil must change in the same way. After that, the old helper probably has no callers left, but I still need to check that. Tests should pin down four cases: a null date and a null delivery_id each fail with the JSON name in the message, a missing key fails through missingProperty, and a valid object still parses.